In the chat screen, a voice message that arrives without any ext data breaks the audio row. This happens with the visitor's voice messages and with the staff member's own voice messages sent from another device and loaded from history. These rows should still render, with the duration shown as zero ("0 ''"), instead of failing. The chat must stay usable whenever a voice message carries no duration info, both when it arrives live and when history is reloaded.

Today ChatAdapter binds both audio row types the same way. It parses item.ext with Gson into MessageExt and writes ext.duration followed by " ''" into tvDuration. Gson returns null for a null or empty JSON string. With an empty ext, ext is therefore null, and reading duration on it fails during binding. Voices from visitors, and a staff member's own voices pushed from elsewhere, can probably arrive with an empty ext, so the row breaks there.

The smallest fix is to type the parse result as a nullable MessageExt? and fall back to 0 with ext?.duration ?: 0. Both the incoming and outgoing audio view holders need the fix, because the same code is duplicated in each. I could check item.ext for blank before parsing, but that misses the case where Gson still yields null, for example a literal "null". The nullable result covers all of those at once. I'll also update the comment to say that a missing ext shows 0. Malformed non-empty JSON would still throw, and this change does not address that.

The test extends the existing audio test in ChatMediaTest. First the visitor says an AUDIO message, and the test waits for a last item whose ext is empty and asserts tvDuration reads "0 ''". Then I push a pushMsgEvent through JWebSocketControl with a SendMessageBody whose sourceClientId is "2", wait until the server's S1001 history ends with that sender, and relaunch ChatActivity with the same intent. Once history loads, the last row should also show "0 ''". That pins the behaviour for both the live path and the history path.